The sleep month detail screen still uses the old health-data helper and the old BleService getters for the device and for goals. The health-data helper now lives under the device package, and BleService now exposes device info and user info. The month screen has to move to these so the project builds against the consolidated API. Nothing the user sees should change. The chart keeps one entry per day, the previous-day keying stays the same, the average still skips empty days, and the sleep goal still shows the same value.

Right now SleepMonthFragment reads the BLE address through BleService's getDevice(). It sets HealthDataManager.year and HealthDataManager.month from the day before the given date, so on the 1st of a month they name the previous month. It then builds a MonthSleepQuery with that address. For every calendar day it calls HealthDataManager.getSleepList and getFirstSleep, keyed on the previous day. The goal text comes from getGoals().getSleepGoal(). The week fragment uses the same old entry points, and SystemSetActivity uses the old getDevice() through BleService.deviceHolder. That points to a wider consolidation: HealthDataSaver becomes the single helper in app.ble.device, and BleService gives getDeviceInfo() and getUserInfo() in place of getDevice() and getGoals().

HealthDataSaver is a Kotlin object. I mark its date fields @JvmField and its methods @JvmStatic, so this Java code can keep assigning HealthDataSaver.year directly and calling HealthDataSaver.getSleepList statically. The other route would be to rewrite every Java caller to go through INSTANCE setters. That adds noise at each call site for no gain, so I keep the same static shape and only change the names: the import, the four helper references, the address lookup and the sleep-goal lookup.

Order matters. MonthSleepQuery gets only the address, so it probably reads the shared year and month. Those must be set before the query is built, and I keep that order. Inside the loop, getSleepList and getFirstSleep overwrite year, month and day on every call. That is harmless because the month query has already run, but nothing that reads those fields may move after the loop. On the helper side, both day lookups now go through DaySubsectionQuery. Whether that returns the same records as the old list and first-sleep queries still needs a look, since the month averages depend on it. The week fragment and SystemSetActivity get the same accessor changes. Any remaining HealthDataManager callers need to be found and moved as well.

A test should pin down several things. For a date on the 1st, the month query uses the previous month. The chart gets exactly one entry per day of the month. When there are no records, only blank entries appear. A day that lacks either a sleep list or a first sleep gets a blank entry and is left out of the average. The goal text reflects the user-info sleep goal.